The onboarding page base class extends a base type with an unclear name and overrides lifecycle and argument hooks through single-letter methods. It should be a standard AndroidX Fragment using the normal lifecycle and argument methods, so onboarding pages are readable and work with the rest of the fragment code.

Today OnboardingPage extends h_2. The static factory stores the position bundle with page.f(args). The view hook is a(View, Bundle), which tags the root view with the "KEY_POSITION" int read from an unclear field i. It is hard to tell that these are the fragment's arguments setter, onViewCreated and the arguments bundle. I will extend androidx.fragment.app.Fragment, store the bundle with setArguments, and override onViewCreated, reading the position through getArguments().

The hook is renamed, so every subclass has to move with it. Otherwise its @Override no longer compiles. FirstOnboardingPage must override onCreateView and onViewCreated, still call super so the tag is set, and read "empty_state" through getArguments(). OnboardingFragment hands getFragmentManager() to its pager adapter, so that adapter and the other pages probably need the same renames, and they still need a look. The base reads getArguments() without a null check, so it relies on pages being built through the factory. A test should check that a page from the factory tags its view with its position and that the empty-state branch still runs.